The Koin factory definitions that build repositories such as NotesRepositoryImpl do not compile: they resolve dependencies with an argument name that Scope.get does not accept, and some constructor calls rely on named arguments. They need to build again and resolve the same dependencies.

Right now CameraArguments resolves EntityUpdater and MetaDataRepository with scope.get(validator = ...::class). Scope.get has no parameter called validator; the KClass parameter is named clazz, so the call fails to compile. The same mistake appears in the ViewModelFactory and AuctionRunningAction factories, so I'll fix them all the same way. I'll keep the explicit KClass form with the correct name rather than switch to the reified get<T>(), to keep the change small and uniform. The typed-variable declarations stay as they are. Elsewhere the raw get(X::class, null, null) as X calls can become typed get<X>(X::class), which removes the unchecked casts.

The NotesRepositoryImpl call also uses named arguments (entityUpdater=, metaDataRepository=). Several other call sites, like MediaRepository and SyncAndSaveThicknessesUseCase, drop names too, probably because the constructor parameter names can't be trusted to match. I'll pass the arguments by position. The risk is order: EntityUpdater has to go first and MetaDataRepository second, and I still need to check that against the constructor. A Koin module check should show that NotesRepositoryImpl resolves from a scope that has both dependencies bound.